A Collations Key whose Actuate collation is unregistered (null) breaks hashing and equality. Calling hashCode or equals on such a key throws a NullPointerException, so these keys cannot go into hash-based maps or sets. Keys with no Actuate collation should compare and hash cleanly instead of crashing.

Today Key.equals calls actuateCollation.equals(otherKey.actuateCollation) directly, and hashCode calls actuateCollation.hashCode(). When a key is built for an Actuate collation that is not registered, that field is null and both methods throw. dbCollation is dereferenced the same way. The task only covers the unregistered Actuate side, though, so I leave that part alone. The existing comment says both parts are identity hash codes of shared singletons. The fix is a null-aware comparison: two null Actuate collations are equal, and null never equals a non-null one. I could compare by reference, since the instances are shared, but keeping equals matches what is there now and stays correct if that changes.

For hashCode, a null Actuate collation contributes 0. The formula stays ac*13 + db*7, and the comment needs rewording to mention the 0 case. A test should check three things. Two keys with null Actuate collation and the same db collation are equal and have equal hash codes. A null key is not equal to one with a registered collation, in either direction. Neither call throws.